The view-styling helpers are called inconsistently: visibility helpers take the view as a plain argument, while color and font helpers are called against a view. We want one receiver-style convention for these helpers across the app, including this payment view's title and icon styling, so call sites read uniformly with no visual change.

The view helpers are being turned into receiver-style functions. Visibility and tooltip functions such as visible, gone and visibleOrGone become View extensions. The color and font helpers take the resource id as their receiver and probably pick up the target view from the surrounding scope. So in ViewPaymentA, the bare setSimpleTextColor(color) and setSimpleTintColor(it) calls inside binding.tvTitle.run and binding.descriptionIcon.run no longer fit. They become color.setSimpleTextColor(), ColorResources.Text_Primary.setSimpleTextColor(), and so on, relying on the run block to supply the TextView or ImageView. I need to confirm that the new helper declaration resolves that implicit view in these blocks.

The behaviour has to stay the same. setTitleColor still picks Text_Primary for valid and b_0_30 otherwise, and both setTitle overloads still apply their color argument after setting the label. The tint is still applied only when tintColor is non-null. Every other caller needs the same rewrite, for example SnackbarHelper, the adapters and the bottom sheet base class. A UI or screenshot test should check that the title color follows isValid and that the icon tint still applies.